The Unity Ads listener callbacks in MainActivity take a string argument named just `s`. That hides what the value is: a placement ID in the ready, start and finish callbacks, and an error message in the error callback. The parameters should have descriptive names so the callbacks are easier to read and extend, with no change in behaviour.

MainActivity implements the Unity Ads listener interface. Its four callbacks, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, each take a String parameter named `s`. The ready, start and finish callbacks receive the placement the event is about. The error callback receives text describing the failure, after the UnityAdsError enum. None of the bodies reads that string yet. They only log, and the finish callback also forwards finishState.ordinal() to the "UnityAds" game object through UnityPlayer.UnitySendMessage. The opaque name makes it easy to pass the wrong value along once someone does start using it, for example to tell placements apart.

I rename the parameter to placementId in the three placement callbacks and to message in onUnityAdsError. Parameter names are not part of a Java override signature, so the @Override annotations and the interface contract stay as they are. The log calls and the UnitySendMessage call stay untouched. This is a rename only, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm the overrides still match.